The mini program page never uses the files that the preload step downloads. Every resource the page asks for is fetched from the network again, even when it is already cached on the device. Cached files should answer those requests, with the network used only for files missing from the cache, so pages load faster and work with less network.

Right now SlugWebViewClient handles only link navigation and the spinner. It does not override shouldInterceptRequest, so the WebView loads every resource itself. SlugGetLocalSource.getFilterSourceResponse exists but always returns null, and getResponseMimetype is marked unused. The preload cache therefore gets filled and is then never read. The fix belongs in both places. The client hands every requested url to getFilterSourceResponse, passing the activity as the context. The lookup then opens the file under SlugConfigService.getLocalCacheConfigPath, using the same md5 name that the downloader gives it via SlugFile.getMd5FileName. It returns a WebResourceResponse typed from the file extension, or null, which lets the WebView fall back to the network.

There are edge cases. A url that is not cached must return null. Any I/O error is logged and also returns null, so a page is never broken by the cache. Link navigation in shouldOverrideUrlLoading stays as it is. A test should download the preload files, open a page through openIngameCommunityByUrl, and check that a cached url gets back the cached bytes while an uncached one gets null. Since the setup service has to be restarted after a failed setup, stopService also needs to actually stop the service.